On the RC1 checklist form, two answers are not validated or collected the way the other questions are. On page 4 these are questions 20 and 21, and on page 5 it is question 31. Their view IDs are looked up under the wrong names. The page should treat them like every other question, so an unanswered spinner is caught and the data saved is complete.

In MCheckListRC1Activity, each page builds a list of view IDs from string names through getArray. That list feeds spinnerId for pages 4 and 5. Page 4 lists "Q11" through "Q19" correctly, but the last two entries are "20" and "21" with no "Q" prefix. Page 5 has the same slip for "31". Every other entry, and every other page, uses the "Q" form. So the lookup probably fails for these names: it either finds nothing, or the entries are skipped, and those spinners are never checked or read.

The fix is to rename the entries "Q20", "Q21" and "Q31" to match the layout IDs. I should confirm that the layout really uses those IDs, and find out how getArray treats a name it cannot resolve. Page 5 jumps from Q29 to Q31, and that gap may be on purpose, so I won't add Q30. A test should open page 4 and page 5, leave those spinners unselected, and check that validation flags them.